The audio detail contract's presenter methods carry a stray "2" suffix, addComment2 and getAudioList2. No plain counterpart exists, so the suffix means nothing and misleads readers. The names should read as the natural ones, with behaviour unchanged, and every caller and doc reference should stay consistent.

Right now AudioDetailContract.DetailPresenter declares addComment2(ReqComments) and getAudioList2(). The javadoc on updateAudioListView also points readers to getAudioList2(). Why the "2" is there is unclear. Nothing named addComment or getAudioList sits beside them in the interface, so the suffix only suggests an alternate version that doesn't exist. I'll rename both to the plain names. I'm doing a straight rename and not adding the plain names as aliases next to the old ones, because aliases would leave two entry points to keep in step.

Because this is an interface change, every implementer and caller has to move with it. AudioDetailPresenter overrides both methods, and its addComment body still calls the API client's addComment, so the names now match. AudioDetialsActivity calls getAudioList in the mLeft and mRight handlers and in updateAudioListView, and calls addComment when submitting a comment. The javadoc reference needs updating too. Other implementations or mocks of DetailPresenter probably need a look. The compiler pins this down, and comment posting and list navigation should still behave exactly as before.